The utility that tells open music lists to reload on the main thread is tied to two specific pages, HotMusicFragment and MusicSearchFragment. It imports them, takes any Object at registration, and only reaches those two classes through instanceof checks. A new page that shows music cannot be refreshed unless this utility is edited, and registering the wrong kind of object fails silently. Any page that can reload its list should be able to register. Pages that can also show a song's download progress should receive those updates.

Today UiRefresher keeps a static list of Object. On a general refresh it posts to the main looper, takes a snapshot of that list and casts each entry to HotMusicFragment or MusicSearchFragment before calling refresh(). On a per-song update it only casts to HotMusicFragment and calls updateMusic(music). So the utils package depends on the chatRoom.music UI classes, and the compiler lets register accept anything. The cause is that there is no shared contract for "a page that can be refreshed".

I'll define that contract inside UiRefresher as a nested interface with refresh(). A second interface extends it and adds updateMusic(Music). Nesting them keeps everything in one place, and the two pages can implement them without the utility knowing about the pages. register, unregister, the list and snapshot() all become typed to the base interface. The refresh loop then calls refresh() directly. The music update checks only for the extended interface, so pages that just reload are skipped. That keeps today's split, where only the hot list receives progress. I choose interfaces over an abstract base fragment because the fragments already extend their own base classes. I keep the contains check before add, the synchronized methods and the snapshot copy, so that a callback that unregisters during iteration still doesn't break the loop.

HotMusicFragment has to implement the extended interface and MusicSearchFragment the base one. Any other callers of register or unregister that pass something else will now fail to compile, and those callers still need a look. A test should register one plain refreshable and one extended page, then confirm that both get refresh() and only the extended page gets updateMusic. It should also confirm that registering the same page twice yields one callback, and that unregister stops further calls.